The shared text-field colour holder uses field names that do not say what they colour. "textColor" holds the field's title colour, read from the server's text-field title setting. "borderColors" is the outline stroke. The "...ColorValue" versus "...Colors" pairs make the plain int and the ColorStateList easy to mix up. Anyone wiring these values into text input layouts has to read the constructor to know which field is which. The fields should be named for what they drive: the title, the default stroke, and the success and error stroke and plain colours. Behaviour must stay exactly the same.

Today the constructor fills the fields from resources. The text colour comes from colorText and the border from editTextBorderColor. The success and error values are set through an assignment inside the ColorStateList.valueOf call, so the raw int and the state list always hold the same colour. If the build is not a revamp server, it returns right away. Otherwise it reads the app settings. It skips a title colour of exactly "#ffffff" and parses the success and error colours. It then builds the border ColorStateList from the states array, with an inactive colour and the primary colour for the focused state. Any IllegalArgumentException or NullPointerException is caught and printed.

The problem is only naming. The field called textColor is filled from getTxtFldTitleColor. The border list is what a text input layout treats as its stroke. The success and error pairs put the suffix on the wrong side of the meaning: the state list is called "Colors" and the int is called "ColorValue". I am renaming them to titleColor, defaultStrokeColor, successStrokeColor/successColor and errorStrokeColor/errorColor. The new names match the settings keys and the stroke wording of TextInputLayout. I could keep the old fields and add better-named accessors, but that leaves two names for one value, so a straight rename is cleaner. Everything else stays as it is: the inline assignment that keeps int and list in step, the exact case-sensitive "#ffffff" check, the early return, and the catch block.

These are public fields, so every reader has to move to the new names. That probably includes binding adapters that apply the colours to text input layouts, and possibly data-binding expressions in layout XML. Those only fail when the bindings are generated, so I need a project-wide search for each old name, not just a compiler run. One existing behaviour survives unchanged. If parsing fails partway, fields already assigned keep their server values while later ones keep the resource defaults, because the assignments run in order before the exception.

A test should pin down that behaviour is unchanged. On a non-revamp build the fields should equal the resource colours. On a revamp build with valid settings, the title colour should stay the default when the setting is "#ffffff". The success and error ints should match the default colour of their stroke lists. The stroke list should give the primary colour for the focused state and the inactive colour otherwise. An invalid error colour should leave the earlier-parsed values in place and not crash.